The audio playlist screen is hard to read because several names no longer say what they hold. One field is called a station index but stores the app label's string resource. Another is called lastHtml but stores the stream address whose metadata lookup failed. The cache listener is called a loader. The code also carries leftover clutter: unused locals, a dead branch, redundant casts, fully qualified class names and magic -1 ids. I want this tidied so the next person can follow the track-info and cache-sync logic, with no change in behaviour.

Right now the field stationIndex is filled once from AppLabel.getLabelRes and then passed to AppLabel.getLabel when building the "listening to" share text. Nothing about it is a station index, so I will call it appLabelRes and reword its comment. The same problem affects lastHtml. Apart from onCreate restoring it from saved state, the only places that write it are the onError paths of the stream metadata callback, and they store item.uri. Its job is to remember the address whose lookup last failed, so the next request for that address skips the lookup. lastBadHtml says that. The helper hasNewMetadata(html) takes a URI too, so I will rename it isNewHtml(uri) and reduce its body to a single return of uri != null && !uri.equals(lastBadHtml). The logic stays the same, including null never counting as new.

The saved-state key "LastBad7Html" must not change. Keeping it means a bundle saved before the rename still restores into the renamed field, and I will only swap the field name in onSaveInstanceState and onCreate. Because lastBadHtml is package-visible and volatile, other code reaches it directly. StreamInfoCallback assigns audio.lastHtml in its onError, so that file has to change too, or the build breaks. I will also update its comment. The loader field of type CacheListener becomes cacheListener, and the comment in onServiceDisconnected changes to match.

In the cache-sync background task, the local pendingTrack holds the audio service's current item, or AudioItem.empty() when the service is playing a different playlist. It has nothing to do with the activity's pendingItem, which belongs to the track-info dialog, and the shared word invites confusion. I will rename it currentItem, rename isPendingTrack to isCurrentItem, and fix the comment that spoke of the "pending track". The conditions stay the same. A track in the PLAYING or STREAMING state loses that state unless the playlist is on the service and the track is its current item. The service's current item still gets its state set from isPlaying and isStreaming.

The rest is small and should not change behaviour. setInflatedId(-1) becomes View.NO_ID, which is also -1, so the stub keeps R.id.music_controls as the comment promises. The unused isStream local and the else-if branch that only read cacheService into an unused acs both go. The cast on adapter.getItem and the cast of infoTask to AssetMetadataTask can go, provided the declared types already give those results. The compiler will tell me if that is wrong. The temporary dlg and the reassignment of nowPlayingText before returning both collapse. The three permission checks use PackageManager.PERMISSION_GRANTED. I still need to confirm PackageManager is imported, and add the import if it is not.

I am deliberately not restructuring anything. For example, I could merge the duplicated "listening to" fallback in the two share paths, or rework how the track-info result is used. I won't, because mixing real behaviour changes into a naming cleanup makes both harder to review.

To verify, a test should pin down isNewHtml. It should return false for null, false for a URI equal to lastBadHtml, and true for any other URI. It should also check that an onError from either callback stores the URI, so a repeat request shows the empty info block without a lookup. A save-and-recreate test should confirm that lastBadHtml and showingTrackInfo survive under the old keys. The cache-sync task should still demote stale PLAYING and STREAMING entries and mark only the service's current item.